The invite board screen builds its list adapter with no item type, so any kind of object can be put into the list and nothing checks that the rows are invite board entries. The list should be typed to invite board items so that wrong data is caught when the code is compiled, not when it runs.

In InviteBoardFragment the adapter is created as TypedAdapter<Any>. It registers InviteBoardHolder under type 0 and is handed to InviteBoardAdapter together with data, refreshLayout and recyclerView. Because the element type is Any, the compiler cannot check what goes into the list, so any mismatch with what InviteBoardHolder expects would only show up at runtime. The fix is to make it TypedAdapter<InviteBoardItem> and import the model. The registration and the wiring to AppEventBus stay as they are.

Next I need to check that InviteBoardAdapter's constructor takes a TypedAdapter<InviteBoardItem>, or accepts it through variance, and that whatever it puts into the adapter really is InviteBoardItem. Otherwise compilation fails, and each place that feeds it would need adjusting. A simple test is to load the board and refresh it, then confirm the rows bind the same as before.